FloatingPillMode and the other model and logic classes are hard to use from Kotlin code and tests today. Their entries use opaque types, converters are instance methods, and looking a mode up by id requires going through its Companion. Kotlin callers, such as the new unit and Robolectric tests, should be able to use these types the ordinary way, with standard Kotlin types and static-style calls.

FloatingPillMode exposes its entries through a field and return type named a_2, built by u_2.l, and it is unclear what those are. A Kotlin caller writing FloatingPillMode.entries would expect the standard EnumEntries type. So I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and return EnumEntries from getEntries(). Declaration order is kept because values() is still the source. Lookup by id currently lives only on the nested Companion.fromId. Kotlin code probably wants FloatingPillMode.fromId(...). I'll add a static fromId that delegates to Companion.fromId. Delegating keeps one source of truth for the matching rules, and any unknown-id handling stays whatever Companion already does.

The same EnumEntries swap applies to BlockReason. TimeFormatter's methods should become static, and its clamp should become RangesKt.coerceAtLeast. BridgeContract's converters and AUTHORITY_URI should be public statics so the Robolectric provider test can call them directly. Call sites that reach these through INSTANCE probably still work but need a look. Tests should check that fromId resolves each id, and that getEntries() lists ALWAYS and OFF in declaration order along with the other modes.